The playback-state DAO wraps both `upsert` and `clearAllPlaybackStates` in hand-written begin/setSuccessful/end transaction blocks. In `upsert` this leaves a nested try with an awkward shape that is easy to get wrong when edited. Both writes should keep their current behaviour: atomic, and insert-else-update on a duplicate title. The code should simply be shorter and harder to break.

Right now each write method calls `__db.beginTransaction()`, runs its statement inside a try, calls `setTransactionSuccessful()` and then `endTransaction()` in a finally. In `upsert` the insert-then-update-on-`SQLiteConstraintException` fallback sits inside a second try, so there are two levels of try that the reader has to line up. The database object already offers `runInTransaction`, which takes a `Runnable` and does the begin/success/end sequence itself. I will hand each body to it, which removes the outer try/finally and leaves only the single try/catch for the constraint fallback. I pass an explicit `Runnable` so the call resolves to the runnable overload and not the callable one. With the Runnable overload, both methods still return Unit, which matches the DAO interface.

The behaviour has to stay the same. A constraint exception from the insert is still caught inside the transaction, so the update runs and the transaction commits. Any other exception leaves the block, so the transaction is not marked successful. Tests should pin three things: a second `upsert` with the same title updates the existing row and does not add one, `clearAllPlaybackStates` empties the table, and a failure other than a constraint violation leaves no partial write.